The shopping cart has no test coverage against the stub back end. Nothing checks that selecting a line, a product group or everything, changing a quantity, deleting a line or clearing the cart updates both the back end and the totals on screen. Nothing checks that the empty cart's "逛逛商城" button leads to the goods tab, from the cart tab or from the detail page's cart screen. The solo account now starts with a non-empty cart, so the existing shop tests need to stop assuming an empty one. Tests should also stop leaking requests into the next test's back end.

Today the shop tests assume the solo account (owner_user_id 201) starts with an empty cart. The add-to-cart tests wait for soloCart() to become non-empty and read row 0. They expect the badge to read "1" after one item is added, and the picker test asserts the cart is still empty after the "请先选择规格" rejection. The detail-page test seeds its own cart row through a static cartRow helper to get a count of "3". None of this exercises the cart screen itself.

To test the cart realistically I want the account to already hold several lines: jeans, two T-shirts of one SKU, and a cable whose 2 m variant starts unselected. The selected total then starts at ¥247.00 for 2 × 59 + 1 × 129, with "商品:3件" and select-all unchecked. The detail page then reports "6" for the account's cart count. Once the account starts that way, the older tests' assumptions are wrong. The badge after adding one 1001 becomes "7", the detail count becomes "6" and then "8" after adding two of 6014, and the cart holds 3 rows after the rejection and 4 after the buy-now. The per-test cartRow seeding becomes redundant, so I drop it. Reading soloCart().get(0) no longer works, so I look up rows by sku_id with a small cartLine helper that returns null when the line is absent. That also lets me assert a deletion directly.

The success toast check moves from "latest toast" to whether the toast was shown at all. With more back-end calls in flight, another toast could probably land after it.

For the cart test itself, the expandable list recycles views, so finding a row by index is fragile. I scroll with setSelection(i), idle, and match the first visible child's label by text: sku_str_text for a line, product_name_text_view for a group. Delete and clear go through a confirmation dialog. I'm not sure whether the app builds it with the support AlertDialog or the framework one, so the helper that taps the positive button handles both. Each action should be checked on screen by waiting for the new total, and the quantity and group changes also in the back end by reading the row's qty or is_select.

The sequence should pin down these things. Selecting the 2 m cable gives ¥301.00 and turns select-all on. One more jeans gives ¥430.00 and qty "2" on 2001. Deselecting the T-shirt group gives ¥312.00 and is_select "0" on 1002. Select-all returns to ¥430.00. Deleting the cable gives ¥376.00 and removes 4002. Clearing empties the back end, blanks or hides the badge, and shows to_main_btn, which leads to the FragmentCommodity tab. From the detail page, icon_cart opens StockCarActivity. Its shopButton should start MainActivity with origin "openCommodity" and the goods tab visible.

There is also a teardown race. These flows fire many OkHttp calls, and stopping the server while some are still running lets a late call hit the next test's freshly started back end with this test's token. Before server.stop(), I wait on OkHttpUtils.getClient().dispatcher() until runningCallsCount() is 0. I choose this over cancelling the calls so that their effects still land in this test's own back end.